The test harness that drives the app screen by screen ignores the CLEAR_TOP flag on the intents the app starts. On a device, an intent with CLEAR_TOP closes the running instance of the named screen and every screen above it. Here those screens stay alive and keep piling up. A test that works through several screens and then comes back to one the app reopens with CLEAR_TOP ends up with a stack no device would have. Tests that want device-like behaviour need a way to ask for it. Tests that do not ask should keep working as they do now.

Right now `follow` idles the main looper in steps of 100 ms. It picks up the next activity the shown one started and hands it to `start`. `start` builds the activity with Robolectric, calls `setup()`, keeps only the activity, and appends it to `started`. The intent's flags are never looked at, so CLEAR_TOP does nothing. I also can't close an activity properly later, because the `ActivityController` that could pause, stop and destroy it is thrown away.

My plan is to keep each activity's controller in a map keyed by the activity. The map gets cleared in the same place `started` is cleared when a new application is installed. A private `clearTop(intent)` then returns early unless the intent carries FLAG_ACTIVITY_CLEAR_TOP. Otherwise it finds the last entry in `started` whose class name matches the intent's component and that isn't destroyed. It takes that entry and everything after it, walks them from newest to oldest, skips any already destroyed, and drives each one through pause, stop and destroy. Walking newest-first matches how a device unwinds the stack. If nothing matches, nothing is closed and the new activity simply starts, as before.

I'm adding this as an opt-in `clearTop` parameter on `follow`, defaulting to false. The other choice was to always honour the flag. I'm not doing that because existing tests may rely on the old stack, and I haven't checked them. One caller, the shared `JobSteps.tap`, can pass it through. A test should pin down three cases. Tapping something that reopens a screen with CLEAR_TOP leaves that old instance and the screens above it destroyed, with the new one on top. Without the parameter, nothing gets destroyed. An intent without the flag, or naming a screen that isn't running, closes nothing.